The zone screens pass the bare integers 11 and 12 as the "view_type" mode, and 11 again as the request code for the refresh result. Readers cannot tell what these numbers mean, and the values can drift out of step between sender and receiver. Named, shared values are wanted so the detail and add modes and the refresh request code stay consistent.

In ZoneListFragment's item-click handler I put view_type 11 into the intent for NewZoneActivity. I then start that activity for result with request code 11, calling it through getActivity() so the result reaches the activity's onActivityResult. NewZoneOptionsFragment reads that same view_type, and only 11 turns on the detail UI. Its mMode defaults to 12, which is the add mode. The same literal 11 does two unrelated jobs here. That is fragile, since changing one would silently break the other. So I'm giving the modes names on NewZoneActivity, DETAIL and ADD, because that activity owns the view_type contract. The request code goes on ZoneAlertsActivity as REQUEST_CODE_REFRESH, because that activity receives the result.

This renames without changing behaviour, so the constants should probably keep the values 11 and 12. The comments that still cite 11 and 12 should then stay accurate. ZoneAlertsActivity's onActivityResult, and anything else that sends view_type, still needs a look so it compares against the constants. In the options fragment I'm also renaming mNewZoneId to mZoneId, since in detail mode it holds an existing zone's id. A test should check that tapping a list row sends view_type DETAIL and request code REQUEST_CODE_REFRESH, and that the options fragment shows the detail UI only for DETAIL.